On the history edit screen, if deleting histories fails in the database, the screen stops responding to later delete requests. It also reports success even when the deletion returned false. Failures should show a "failed to delete" message, and deleting should keep working afterwards.

Right now the delete pipeline flatMaps straight into migiueDao.deleteHistories. If that observable errors, for example with an SQLiteFullException, the error reaches the outer subscription. The error handler logs it, but the stream from the bus is then finished, so every later delete does nothing. The success handler also always shows success_delete_histories and ignores the Boolean result. I'll contain the error inside the flatMap: log it, then turn it into false with onErrorReturn so the outer stream lives on. I'll wrap the call in Observable.defer, so an exception thrown while the DAO builds its observable, or by the checked-id lookup, is caught too. The result may be nullable, so I show success only when it is true and otherwise show failed_to_delete_histories, which probably needs a string resource. SettingsActivity has the same pattern and gets the same fix. A test should swap in an erroring DAO, expect "Failed to delete." with the checks cleared, then restore it and confirm a later deletion still runs.